The email login screen casts the frame_login view to a FrameLayout only to set a background resource on it. The code should depend on nothing beyond the view's id, so the background still gets applied if the layout's root container type changes.

In EmailLoginFragment, the background from loginBG is applied in two places: the normal login background and the "bg_automatic_hw" one used when e-mail login is off. Both look up R.id.frame_login and cast it with `as FrameLayout?`. setBackgroundResource is defined on View, so the cast adds nothing. It also ties the fragment to the container type: if frame_login ever becomes a different ViewGroup, the nullable cast throws a ClassCastException at runtime. I'll call setBackgroundResource directly on the View that findViewById returns, keep the `?.` so a missing view is still tolerated, and drop the FrameLayout import once neither use needs it.

Nothing else in the fragment should need to change, though other layouts that reference frame_login are probably worth a look. A test should inflate the fragment with a non-zero loginBG and check that frame_login's background gets set. It should also check that a layout without frame_login doesn't crash.